The HTTP code compares response status codes against bare numbers such as 200 and 403, and a reader has to recall what each one means. The checks should use the named HTTP status constants so their intent is clear, with no change in behaviour.

In MultipartPostTask, the background work builds a multipart HttpPost, adds headers through HttpHelper.addHeaders, and runs it on a DefaultHttpClient. It returns the body as a UTF-8 string only when getStatusCode() equals the literal 200. Other places do the same kind of check: UpdateCheckTask compares against 200, and HttpErrors.isHttpForbidden compares against 403. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus has SC_OK and SC_FORBIDDEN with exactly these values. Using them needs only an import, and I prefer that to declaring our own constants.

The comparison stays ==, so a 2xx code other than 200 is still treated as a failure, and the exception handling is not touched. While in HttpErrors I also drop the redundant null check, since instanceof already returns false for null. No new test is really needed; any existing tests should still show a 200 response returning the body and a 403 HttpResponseException counting as forbidden. Other files that compare against these literals probably need the same treatment and still need a look.